Event logging across the app goes through several different `EventLogger` objects, imported from `logger`, `lib.logging.core`, `app.eventlog.core` and `com.beldelio.eventlog`. They are called as `log`, `report` or `logEvent` depending on the file. The chapter-tagging dialog and many reader, payment, task and adapter classes each pick whichever one they happened to get. Every event should instead go through the single logging entry point in `com.beldelio.eventlog`, `SideWalkLog.logEvent`. That way one pipeline receives all events, and callers stop depending on scattered logger packages. The event payloads themselves should stay as they are.

Right now `MarkTagFragment` imports `logger.EventLogger` and calls `EventLogger.log(this)` inside `.apply` blocks. Several `EventLog` objects are built that way, mostly ones carrying `isAutoPay = !detail.isManualPay()` and `isSucPay = detail.isPaid()`, plus one whose extra string ends with `p316=${duration / 10.0}s`. Other classes use `EventLogger.report(...)` or `EventLogger.logEvent(...)`, sometimes from `logger` or `com.beldelio.eventlog`. That spread is the problem: there are four logger types and three method names for the same job.

I'll route every call site to `SideWalkLog.logEvent` from `com.beldelio.eventlog`, next to the `EventLog` class they already import. I'll drop the old `EventLogger` imports. I won't reshape anything around the calls. The `.apply { ... }` wrappers stay, the constructed `EventLog` arguments stay identical, and follow-up uses of `mdl`/`et` (as in `ExcitationSecondClick`, `PayDialogCallback` and `AdapterEventListener`) keep reading the same object. I could add a local wrapper or keep an `EventLogger` facade delegating to the new one. But that keeps the indirection alive, so a direct swap is cleaner. In the suspend helpers `logPayShown` and `logBulkPayShown`, the call still happens after `payCountOrFetch()` returns, so the timing of the logged count doesn't move.

It still needs a look whether `report` or `log` in the old loggers did anything beyond forwarding, such as dedup or batching. If so, `logEvent` may behave differently for those events, and that deserves checking before calling this a pure rename. Other files beyond these also need the same swap, and a search for any remaining `EventLogger` references should come up empty. A test should pin down that `SideWalkLog.logEvent` receives each `EventLog` with unchanged keys and extras, for example "2.68.20" from the pay popups and "2.8.46" from unlock. It should also confirm it is called exactly once per trigger.